The settings screen's image-cache size label does not reflect what is actually on disk. After images have been cached, it can show a stale or zero size. I want the label to show the real size of the image disk cache whenever it is refreshed, so users know what "清除缓存" will free.

Right now setCacheSize in SettingFragment formats HiKingApp.imageSize into M or KB and puts it on mImageCacheSize. Nothing in that method recomputes the value. Whatever sits in the static field is what the user sees, so it probably goes stale or stays at zero even when the disc cache directory holds files. The fix is to reset HiKingApp.imageSize to 0 and sum file.length() over the files in ImageLoader's disc cache directory before formatting. That makes the label come from the directory itself rather than from counters kept elsewhere. Summing only top-level files should be enough if the cache is flat, but that still needs a check. listFiles() could return null if the directory is missing, which I should keep in mind.

In SettingsTest, after confirming the cache directory is non-empty, I want to pin down two things before the cache is cleared. First, the settings rows "清除缓存", "检查更新" and "退出登录" are present. Second, setting_image_cache_size reads as a number followed by KB or M, and it is not a zero-KB value. That catches a label that never picks up the real size. The test needs a TextView import for this.